On the starred tab, switching the filter from Done to Closed still shows starred tasks that are done, not closed. A starred task marked done appears under Done, as it should, but it shows up again under Closed. The closed list should show only closed tasks, so that users can tell finished work from closed work when they filter their starred tasks.

In TaskCache, the branch for tabType 1 builds its query from Level equal to tabType and Status equal to 1. Status 1 is probably the done state and 2 the closed state. That branch seems to be the one that fills the starred tab's closed list from the local cache. So it returns done tasks, and that matches what users see. The fix is to filter that query on Status equal to 2, so cached results match the list's meaning. I'll leave the rest of the query as it is: the level condition, the descending TaskId order and the limit of 20. I'll also check that the other branch and the server path already use the right status, since the cache is only one source.

For the test, I set up one task with status 1 and level 1 and open the list. I move the pager to page 4 and choose the first popup entry, then wait until the task appears under Done. Next I choose the third popup entry. The list must be empty straight away, which pins the cached result, and must still be empty after the server reply arrives.